The Kotlin quiz request classes, such as the one that lists the sessions of a quiz game, do not build against the Java request base classes. They should build and behave as before: the same method name and parameters, and the same parsing of "results".

QuizGameListSessions declares `parameters` and `method` as Kotlin overriding properties with getters. The base request hierarchy, starting at UserGetRequest, exposes `getParameters()` and `getMethod()` as Java methods. A Kotlin property cannot override a Java method, so these declarations fail to compile. I will override them as functions that return the same values. `getParameters()` still starts from `super.getParameters()` and adds `id`, `showdefaultphoto` = "false" and `photosize` = "200". `getMethod()` still returns "triviagame.listsessions". I prefer this to converting the base classes to Kotlin, because Java subclasses such as MobileAdGetNext depend on those Java methods.

The JSONArray `iterator` extension is probably generic, and the call `array.iterator()` apparently does not get its element type inferred. So I will pass `JSONObject` explicitly. A missing "results" array still throws JSONException, and an empty one still gives an empty list. QuizListMine needs the same changes, including `getItems()`. A test should pin down the parameter map, the method string, and the parsing in both the empty and the missing "results" cases.